Built packages are missing resources they need at runtime. In build mode, only image resources that exist, are used and have no relations are copied into the package folder, so 3D object resources are left out. Preprocessed CAD drawings under the model folder are also not copied, even though the generated code loads them from the same path beside the model's classes. Both should end up in the built package.

In build mode, generateCADs runs first. Then the code streams only ResourceGroupType.IMAGE resources, keeps those that exist, are not unused and have no relations, and copies each one into the package folder. 3D object resources go through no such copy, so a built model that references one probably cannot find it. The simplest fix is to stream over both IMAGE and OBJECT_3D and keep the existing filters and the forEach copy. I would rather do that than duplicate the pipeline. I still need to check that the per-resource copy in the forEach works for 3D files the same way it does for images.

For CAD, the loop in generateCADs records cadInfos and calls generateCAD per file, but the generated code draws each drawing from "al_internal/al_preprocessed_resources/cad/" plus SharedUtils.getInternalCADFileName(fileName), resolved beside the classes. After that loop I iterate cadInfo's keys. For each one I check whether that folder exists under model.getModelFolder(), and if it does, I pass the same relative path under getModelPackageFolder() as the first argument to FileUtils.copyFolderToFolder and the model-folder copy as the second. Drawings with no preprocessed folder are skipped. A test should build a model with an image, a 3D object and a CAD file, then assert that all three appear at the expected package paths.